The folder list in the scan-folder selection screen types its per-row toggle as `ao`, a name that says nothing about what the widget is. The adapter should use the real support-library switch type, so the code is readable and tied to a documented widget.

Right now `FolderListAdapter.getView` inflates `scan_select_folder_listitem`, finds `R.id.scan_folder_item`, casts it to `ao` and stores it in `FolderViewHolder.checkBox`. The import also points at `android.support.v7.widget.ao`. It is unclear what that name means, and nobody reading the adapter can tell the row holds a switch. The widget is probably `android.support.v7.widget.SwitchCompat`, so I'm naming that type in the import, in the cast and in the holder field.

I'm keeping the field name `checkBox` so the rest of `getView` and any other code that reads the holder don't need to change. I still need to check two things. First, the item layout should actually declare a `SwitchCompat` or a subclass of it, or the cast will throw in `getView`, right after inflation. Second, whatever `getView` does with `checkBox` further down (checked state, listeners) should use methods `SwitchCompat` really has. A test should inflate a row and bind a folder, then check that no cast fails, that the switch shows the folder's selection state, and that a recycled view reuses the same holder.